String resource lookups are currently written through a helper named getStringWithReplace, both as an Int extension and as a plain function. The name suggests some substitution step that callers don't actually rely on. That makes call sites noisy and misleading. We want a shorter, clearer way to turn a string resource id into text, used consistently across the app, including the area-name list in LocaleUtil.

Today LocaleUtil builds areaNameArray lazily by calling getStringWithReplace() on seven R.string popup ids. Other classes use the same helper: SubpageTopBar, the chat views and the share classes. The helper comes in two forms, an Int extension from the unnamed package and a function that takes the id. I'm replacing the extension form with a property, strRes, so R.string.x.strRes reads as a plain lookup. Call sites that pass the id as an argument move to getStringRes(id). I'm keeping both forms rather than forcing one style, because the argument form suits places where the id is computed, such as item.getTitleResId().

Every import of unnamed.getStringWithReplace must become unnamed.strRes or unnamed.getStringRes. Any call site I miss will fail to compile, which is how I'll find them. Files that call the old function without an explicit import probably need their imports checked as well. areaNameArray stays lazy, so it still resolves strings on first access against the locale current at that moment. A check should confirm that areaNameArray and the other call sites return the same text they did before the rename.